The recordings migration worker asks the privileged manager, from its own background thread, whether a privileged foreground service is running. The manager must be queried on the main thread. Calling it from the worker thread breaks that rule and can give a wrong answer or fail. The progress update should read this state correctly, so the migration notification goes to the foreground when it should.

The progress update in RecordingsMigrationWorker sets progress data. It then decides whether to promote the work to a foreground notification. It promotes when mIsInitForeground is already set or when PrivilegedManager.getInstance().isActive() returns true. A Worker's doWork runs on a background executor, so that isActive call happens off the main thread, and PrivilegedManager requires the main thread. Once the check passes, mIsInitForeground latches to true and later updates skip the call. Every update before that still makes it, though.

I plan to move only the isActive query onto the main thread and wait for its result. I'll wrap it in a FutureTask. If the caller is already on the main looper, I run the task inline, because posting and then blocking there would deadlock. Otherwise I post it to AndroidUtil.handler, which I expect is bound to the main looper; I still need to check that. Then I block on get(). Blocking the worker thread is acceptable here, since that thread exists to do slow work. On InterruptedException or ExecutionException I return false, so an unknown state only delays foregrounding and does not crash the migration. A test should confirm that isActive runs on the main thread when called from a worker thread, that the result passes back to the worker, and that calling from the main thread returns without hanging.